The activities and adapters are full of explicit casts on view lookups, such as (Toolbar), (CardView), (TextView), (Button) and (NativeAdLayout) placed in front of findViewById. With the current support libraries these casts are redundant, and the IDE flags every one of them. The noise buries warnings that matter and makes the setup code harder to read. I want these redundant casts gone across MainActivity and the other screens and adapters, with the similar needless wrapping cleaned up too, so the code reads plainly and the warnings list stays useful. Runtime behaviour must not change.

In MainActivity, onCreate assigns the toolbar, the three CardViews, the day ProgressBar and the two TextViews through explicit casts on findViewById. The native banner setup casts the NativeAdLayout container and the ad choices RelativeLayout the same way, and the pro dialog casts its submit Button. findViewById is generic now, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE warns about each one. That is the whole reason for this work. Nothing is broken.

The fix is to drop the casts wherever the target variable already has the right type. I am leaving the cast on the inflater.inflate result for nativeBannerView as it is. inflate returns a plain View, not a generic type, so assigning it to a LinearLayout still needs the cast. I considered tidying that line too, but removing the cast would not compile.

The same cleanup goes into the other activities and adapters: Day_wise_ExerciseCountDown, AllDayDetails, Finish_Exercise, RestActivity, Reminder, DayProgressAdapter and others. Two related spots need the same treatment. In Day_wise_ExerciseCountDown, Glide's load receives Integer.valueOf of the image resource id. Passing the value from AppConstants.getImageResource directly probably ends up at the same Integer overload through autoboxing, but I should confirm that the method returns an int. In DayProgressAdapter, String.valueOf wraps an expression that is already a String concatenation, so the wrapper can go. Any field whose declared type is a supertype of the real view will still compile, because inference follows the variable's type. If the layout's view type did not match, the code would still fail, just as before. Removing the cast does not change that.

No behaviour is meant to change. The check is that the project compiles with the redundant-cast warnings gone, and that the main screen, the ad banner, the pro dialog and the exercise images still render as before. A targeted unit test adds little here. A build check, plus a quick launch of each touched screen, is the right way to confirm it.